The electricity prepay callback, like several other callbacks in the app, reaches the activity's view binding through a set of numbered static accessors on LifePaymentElecPrePayActivity: getBinding2 through getBinding7. Each one returns the same binding, so the numbering carries no meaning. It makes the callback hard to read and adds needless surface to the activity. The callbacks should use a single binding accessor throughout, keeping the same views and the same behaviour, so the code is easier to follow and maintain.

Today the callback clears the pay-item adapter and blanks the toolbar's right text view twice, once through getBinding3 and once through getBinding4. It then resets the selected result. If the result list is non-empty, it shows rcDiamondPosition and rvList through getBinding5 and getBinding6. Otherwise it hides them through getBinding7 and getBinding2 and shows the "暂无数据" toast. All of these accessors take the activity and hand back its binding. Why there is a separate numbered method per call site is unclear. It looks like per-use accessor generation, not any real distinction.

I'm pointing every call at one LifePaymentElecPrePayActivity.getBinding(activity). I'm not keeping the numbered names as aliases, because that leaves the clutter in place. I'm also leaving the duplicated setText("") call alone. Folding it is harmless, but it is a behaviour-neutral cleanup outside this rename, and I want this pass to be purely mechanical. The same collapse is happening in CommunityBulletinDataCallback, NewLifePayDataCallback and BillOrderListCallback, so the activities behind them need one getBinding accessor each. Once no caller uses the numbered ones, they can go. I still need to search for other callers before deleting them.

There are no behavioural edge cases beyond what exists now. getResult() is still used without a null check, so a null result still throws. A test should pin that a non-empty result makes both views VISIBLE and an empty one makes them GONE, with the toolbar text cleared either way. The same checks should hold before and after the rename.